The About screen prints its title twice, once in the top bar and again as a caption in the body. Credits are reached through a card that has a separate button, unlike the rows on the other settings screens. About should show its title once, then the app's version once, then a plain Credits row that opens the credits when tapped.

The title appears twice because of two separate sources. TopBarContent with kind 2 resolves settings_about_title for the top bar. The body of AboutSettings then captions the same string with ComposeSheetUtils.caption before the version caption. Below that, the path to the credits is a ComposeSheetUtils.card built from about_credits_title and about_credits_summary, with a button labelled credits_title that calls onOpenCredits. I am dropping the body caption rather than the top-bar title, because the bar is the shared place every settings screen shows its name.

I am replacing the card with a single lazy-list item built from SettingsItemsLambda(onOpenCredits, 0), so Credits looks and behaves like the other settings rows. The Credits screen is moving to the same t.F_2.a list pattern, with a thanks card and then one card per project. TopBarContent also changes so that kinds 2 and 3 use given title and back-icon pieces instead of looking up a string. The version caption stays, and it is still skipped when versionText is null.

A Robolectric test should render AboutScreen and check three things. The About title string should occur exactly once, and "1.0.0" (probably the manifest version) should occur exactly once. Tapping the line that carries about_credits_title, which is probably what the row renders, should invoke onOpenCredits.